The new account screens (the account activity, the two-factor edit screen and the account edit fragment) use data-binding layouts, but the app's binder mapper does not know about them. Asking data binding for a binding on any of these layouts yields nothing, so the screens cannot get their views or bind the account view model. All three layouts should resolve to their generated binding classes, both when inflating a layout and when looking up a layout from its tag. Nothing about how the existing layouts resolve should change. This matters because these account screens cannot work until they do.

Today the mapper resolves a binding in three steps. A static lookup table turns an R.layout id into a dense internal id from 1 to 161. A switch on that internal id checks the root view's tag, such as "layout/fragment_splits_user_select_0", and builds the matching Impl class. A separate sKeys map turns a tag string back into a layout id. A layout that is missing from the lookup table gets 0, which is the value reported for a missing key. It then matches no case and the method falls through to return null.

That is the problem for activity_account, account_edit2fa_fragment and fragment_account_edit. Their binding Impl classes are arriving alongside this work, and FragmentAccountEditBinding already declares the views and an AccountViewModel variable. The mapper, though, has no entry for any of the three, so inflating them through data binding gives back null.

I'll register each layout in all three places, following the existing pattern exactly. I'll add constants LAYOUT_ACTIVITYACCOUNT, LAYOUT_ACCOUNTEDIT2FAFRAGMENT and LAYOUT_FRAGMENTACCOUNTEDIT with the values 162, 163 and 164. I'll also add lookup puts, switch cases checking the "_0" tag and throwing IllegalArgumentException on a mismatch, sKeys entries, and imports for the three Impl classes. Appending after 161 is better than slotting the entries in alphabetically and renumbering. Renumbering would touch every existing constant for no benefit and make mistakes more likely. Appending keeps the ids dense, unique and nonzero, as the doc comment requires. I'll update the comment's range to 1 to 164.

The same comment also claims that the capacity of 133 matches the number of put calls. That does not line up with the put count. I'm not changing the capacity value here, so how the table is sized needs a look separately. Each layout gets only a "_0" tag, which is right as long as none of them has configuration-specific variants. If one later gains a variant, it would need a further tag check in its case. I also want to check the signature each Impl constructor expects, since the cases call it with component and view like the others. The FragmentAccountEditBinding doc comment says btnSave's id number is the one R names barrierStart. That reads oddly, and the resource ids should probably be checked before relying on btnSave.

Other work is still needed around this. The three layout XML files must exist under those exact names with the matching root tags, or the new cases will throw at inflation time. Each Impl class must exist in io.amuse.android.databinding with a constructor taking the component and view. The activity and the two fragments then need to inflate through DataBindingUtil and set the view model.

A test should pin down four things. First, inflating each of the three layouts through data binding returns an instance of the corresponding Impl and never null. Second, the tag lookup returns the right layout id for each of the three new tags. Third, a view carrying a wrong tag makes the matching case throw IllegalArgumentException with the message naming the layout. Fourth, an existing layout such as fragment_splits_user_select still resolves as before, which shows the appended ids did not disturb the earlier ones.